If the report screen is paused while its detail request is still loading, the request is cancelled, and coming back to the screen leaves it stuck with no detail and no fragment. When the user returns, the screen should fetch the detail again and show the report normally, without opening a fragment while it is paused.

Today `onPause` cancels `mRequest` whenever it is non-null, so a late response cannot call `goToFragment()` while the activity is paused. That part is right, but nothing restarts the work. On resume the detail is never fetched, `mHomeTrack_teacher_` stays unset, and the child fragments that read it through `getHomeTrack_Teacher_()` have nothing to show. There is also a second problem. `mRequest` is never cleared once it finishes, so `onPause` can't tell an in-flight request from one that already succeeded or failed.

I'll set `mRequest` to null in the success path right after the detail is parsed, and in `onErrorResponse` after the cancel. That way a non-null value in `onPause` really means the request is pending. In `onPause` I'll record that I cancelled a live request with a `mDetailCancelled` flag. In `onResume` I'll check the flag, reset it, and call `requestHomeTrackTeacher()` again. I chose this over always re-requesting on resume because that would refetch and reopen fragments on every resume, even when the report is already showing. A test should check three things. Pausing during a pending request and resuming issues exactly one new request. Resuming after a completed load or after an error issues none. Repeated pause and resume without a cancel does nothing.